Screen-placement helpers are scattered and inconsistently named. Callers variously use fitToScreen, ensureOnScreen and ensureVisible to do what looks like one job, and center versus centerOnScreen for centring. Window positioning should go through one clearly named utility, so that dialogs behave consistently and the right call is obvious.

In ItemListAction, the selection dialog's bounds are passed to ScreenUtil.fitToScreen before the dialog is moved to the adjusted rectangle's location. Other callers use ScreenUtil.ensureOnScreen or ScreenUtil.ensureVisible on a Rectangle in the same way. The intent is the same, keep the rectangle on screen, but three names hide that. I am consolidating on WindowUtils.keepOnScreen(Rectangle) and switching this call and the import to it, leaving the getBounds/setLocation flow as it is. I am keeping the rectangle-based shape instead of making every caller pass the window, because CaptureDialog calls setBounds afterwards while the others call setLocation.

The other call sites move in step: centring becomes centerOnOwner or centerOnScreen, and getComponentOfType becomes findComponent. I still need to check whether the three old screen-fitting methods really behaved the same. If fitToScreen shrank the rectangle while ensureVisible only shifted it, the result would differ here. A test should confirm that a rectangle hanging off a screen edge comes back fully inside the screen bounds, and that one already inside is left unchanged.